Long-pressing your own comment on a post's detail screen opens a delete confirmation, but confirming it targets the whole post rather than the comment. Users need to be able to delete just their own comment. After deletion the comment list should refresh correctly, and that includes emptying out when the deleted comment was the last one, so the post and its comment count stay intact and accurate.

Right now `CommentLongClickListener` checks that the comment's user code matches the current user and then calls `confirmDeletePost(adapter.activity.post)`. A confirmed long press therefore deletes the post. I'll give `PostDetailActivity` a `confirmDeleteComment(model)` that shows the same `ConfirmDialog` ("确定要删除？"), but with a positive listener that calls `CoterieApi.deletePostComment` with the comment id and the activity handler, and shows a loading dialog while it runs. Routing the result through the existing handler means the usual flow can reload comments. I'm not adding a separate callback path. The ownership check stays as it is, including its reliance on a non-null `getUserCode()`.

There's an edge case in the comment-list handler. When the response is null or empty, it only toasts "没有更多评论" and leaves the adapter alone. After the last comment is deleted, the page-1 reload comes back empty and the stale row would stay on screen. So an empty first page should set an empty list on the adapter and notify it. An empty later page keeps the current behaviour. The test should long-press the comment row, confirm, wait for the list (minus headers and footers) to reach zero, then check that the post's `comment_num` is 0 and that the post itself still exists.